When you finish picking device tasks in DeviceFunctionsActivity and press Next, input types 0 and 2 do nothing visible. For type 0 that means the scene. For type 2 it means the automation, with its conditions. Each path builds the scene object and then drops it. The screen stays open, and nothing reaches the create screen or the server. Both paths should go on to the scene-creation step, the way type 6 already closes its screens, so that users can name and save what they built.

Today the Next handler's switch on input type builds a sceneBean for cases 0 and 2. Each bean gets an id from the truncated millisecond clock, is enabled, and carries the selected mTaskList. For case 2 it also carries the shared DeviceConditionsActivity.mConditionList. Both cases then just break, so the bean is never used. Case 6 already finishes mPreActivity together with this screen, so the pattern is there to follow. I hand the bean to CreateSceneActivity.enterCreateSceneActivity, passing false for the first boolean in case 0 and true in case 2, with false as the second boolean in both. Then I finish mPreActivity and this activity, so the back stack doesn't return to the task pickers. I take the first boolean to mean "automation", but I should check its signature. mPreActivity is static and set only by enterDeviceFunctionsActivity, so if this screen is reached another way it is probably null and finish would crash. I still need to check how these paths are entered. I also update the field's comment to name paths 0, 2 and 6.

The test should drive the timing row through to step 2, tap Next, and assert that CreateSceneActivity is on top. It should also assert that both the SceneDeviceActivity and DeviceFunctionsActivity instances are finishing. Then it saves the scene and checks that addScene receives the condition and the task.